GalleryScreen's Handler callback is named ProgressVisibilityHandler, but it has nothing to do with progress. On message 123 it shows the gallery's ad bar. Related fields also carry misleading names. The names should describe what the code does, so readers are not misled.

The callback implements Handler.Callback and holds a GalleryScreen reference. On message 123 it shows that screen's ad bar. It returns false so the Handler's own handleMessage still runs. The name ProgressVisibilityHandler suggests a progress indicator, which is wrong, and it also reads as a Handler subclass rather than a callback. I'll rename the class and its constructor to GalleryAdBarCallback and leave the behaviour untouched. I considered folding the logic into an anonymous callback inside setupAds. Keeping a named package-level class is the smaller change and keeps the same shape.

Other references have to follow. The only construction I know of is in GalleryScreen.setupAds, where the Handler is created and passed to AdManager.addBannerAd. Any other use still needs a search.

I'm also renaming misleading names in the same pass:
- resizebitmap2 becomes previewBitmap.
- isLoading becomes selectionChanged, which tracks the gradient toggle in GalleryItemClickListener.
- AdManager.index becomes adCounter.
- Some local variables get clearer names.

Since only names change, a test only needs to confirm that message 123 still makes the ad bar visible and that the callback still returns false.